In the keyword state over an expression for this grammar position (StateTokenClosure17), all five aggregate keywords (count, sum, avg, min, max) lead to one shared successor, StateTokenClosure110. The parser therefore cannot tell the keywords apart at this step. It only learns which keyword it saw from the token later on. Each keyword should instead move to a successor state of its own, so keyword-specific parsing can happen from this point on. The sibling keyword states are getting the same treatment, and this state should stay consistent with them.

Today StateTokenClosure17 handles each of visitToken$$$$$$ (count) through visitToken$$$$$$$$$$ (max) by building a StateTokenClosure110 over itself. Its doc comment says this outright: the parser does not distinguish the keywords here, and the token carries the kind. So any behaviour that depends on which aggregate was written has to look inside the token after the fact, not follow from the state. The sibling states StateTokenClosure3, 20 and 21 have the same pattern, with 4, 128 and 132 as their successors, and they are moving the same way.

I could keep the single successor and branch on the token inside it, which is what that comment implies. That keeps the keyword distinction out of the state machine, though, and it would leave this class out of step with its siblings. So I give each keyword its own numbered 110 successor. I also rename this class to the per-keyword naming its siblings now use, and I drop the comment, since it would become false. The identifier transition to StateIdentifier114, the constructor arguments and the superclass stay the same.

Other code has to follow. The five keyword-specific 110 successor classes must exist, each with its own transitions. Anything that builds StateTokenClosure17 by name, probably its predecessor states, needs to use the new name, and I still need to check where those references are. A test should feed each of the five keywords after this state and check that each lands in a distinct, keyword-specific successor. It should also check that an identifier still leads to StateIdentifier114.